The JSON parser setup builds its Gson instance through an unclearly named builder type, `o.JsonBuilder`, and reaches straight into that builder's internal `factories` list to add type adapter factories. The parser should be configured through the standard Gson builder and its public registration calls, so that its setup reads plainly and does not depend on the builder's internal fields. The Date, TimeValue, Component-subtype and post-processing behaviour must stay exactly as it is.

Today the static initializer in GsonParser creates a `JsonBuilder` from package `o`. It registers a Date adapter and a TimeValue adapter on it. It then adds the Component subtype factory and a `PostProcessingEnabler` by calling `factories.add` directly. The TimeValue adapter also builds a second, plain `JsonBuilder` to turn the element back into text. Going around the builder's API like this ties the code to a field that Gson does not expose. I am moving to `com.google.gson.GsonBuilder`, which the file already pulls from for `JsonDeserializer` and `JsonPrimitive`, and using `registerTypeAdapterFactory` for both factories. Dialog code that goes with this is moving from the `onStop.AudioAttributesCompatParcelizer` field pokes to `AlertDialog.Builder` setters in the same way.

Order matters here. The subtype factory has to be registered before `PostProcessingEnabler`, as it is now. I also need to check that registering through the public method puts factories in the same relative position as the direct list add did, relative to the registered type adapters. The inner builder used for TimeValue must stay bare, with none of our adapters, because the comment relies on that. It becomes a plain `new GsonBuilder().build()`. A test should parse a payload with an epoch-seconds date, a TimeValue element, and a "type":"EPG" component. It should assert that the Date value is correct, that the TimeValue text is correct, that the component comes back as `EpgComponent`, and that post-processing still runs.